In the matches adapter, the listener handed to the score and winner prediction dialogs is named `purchaseListener`, although it handles prediction submissions, not purchases. The misleading name confuses anyone reading or maintaining the code. It should be renamed to reflect its real purpose, with no change in behaviour.

The adapter chooses a dialog from `match.predictionType`. Type 1 opens `showScorePredictionDialog` and any other value opens `showWinnerPredictionDialog`. Both calls pass the same private `NoOpListener` field. That field overrides `onPredictionSubmitted(MatchModel, String, String)` and treats an existing prediction on the model as an edit, not a new submission. Nothing in its shown body deals with purchases, so calling it `purchaseListener` is misleading. It is probably left over from copying another dialog's wiring.

I'll rename the field to `predictionListener` and update both dialog calls. The field is private, so those two call sites should be the only references in this class, though I'll search the file for any other use. Subclasses can't touch it. The listener's type, body and dispatch logic stay as they are. This is a pure rename, so existing behaviour tests, if any, should pass unchanged and no new test is needed.